When a notice is opened straight from its id, for example from a push or a link, the detail page shows an empty item with no title or content. The delete confirmation therefore cannot say which notice is being removed. It should name the notice's title in quotes. Opening a notice by id should show the real notice. There is also no end-to-end coverage of receipts. A student should be able to send an asked-for receipt from the notice list and see it marked as sent. The teacher should then see per-class read and unread counts that match.

Today NoticeDetailView, when given an explicit id, adds a bare TweetItem that carries only that id to noticeItems and never fetches anything else. The pager shows that item as it is, so the title view stays empty. The existing delete-by-id test in NoticeTest never looks at what is on screen. It opens the detail, taps the header plus button, picks delete, confirms, and then checks the server list.

I'm fixing the view first. When an id is passed, it will run a background task that calls tweetService.loadNotice for the host and that id. On success it replaces item 0 and sets a fresh NoticePagerAdapter on mPager, and on failure it shows a warning toast. I'm rebuilding the adapter instead of notifying the existing one. The fragments the pager has already made were built from the stub, and a new adapter is the plain way to make them rebind to the loaded item. The stub stays in place until the load finishes, so the page still has something to show and the id is still there.

Because loading is now asynchronous, the delete test has to wait before it acts. Otherwise it may still be working against the stub. I'll have it wait until notice_detail_title exists and its text equals the title it published. Only then will it open the menu. After choosing delete, it should check that the confirmation dialog's text contains the title wrapped in “ and ”. That confirms the loaded item, not the stub, is the one the dialog talks about. I'll read the dialog's text with the ChatTest.text helper over its decor view.

The receipt flow needs its own test. As the teacher 10001, it publishes a notice with receipt=1 to receivers 10003 and 10002, and takes the new id from the response's data field. Signed in as student1, it loads the first page of simple notices for 10003 through TweetServiceImpl with a Pager of 15. It feeds that page to a NoticeListAdapter and looks for the row with the new id. If the id is missing, the search runs past the end and fails, which is acceptable as a failure. The recept_button on that row must be visible and enabled and must read notice_send_receipt. After a click, the test waits until a freshly built row reads notice_receipted. Building a fresh row each time tests the adapter's state rather than a view that was only mutated. Then the server list for 10003 must report receiptStatus 2 for that notice.

For the teacher side I also fetch 10002's list. That is probably what marks the notice as read for the second receiver, and I still need to check that reading the list has that effect server-side. Then, signed in as teacher1, the test opens NoticeClassList with the id and uid 10001. It waits for notice_class_list to hold exactly one row and requires that row to read "三年级一班：已读2人，未读0人". That pins down both the grouping by class and the counts.

Whether the title quoting in the dialog and the receipt button's states already behave this way in the adapter and dialog code still needs a look. If they don't, those parts change along with the detail view.